The vehicle loan details screen's state type is called `VehicleLoanDetailsState2`. The trailing "2" suggests a leftover or parallel version, which makes the code confusing to read and to search. Please rename it to the plain, expected name everywhere it is used: view model, screen, previews, screenshot lambdas and tests. Behaviour and state shape must stay exactly the same.

Right now `VehicleLoanDetailsViewModel` holds a `MutableStateFlow<VehicleLoanDetailsState2>` that starts at `Loading()`, and exposes it as `uiState`. It also imports the `Error`, `Loading` and `Success` variants directly from that sealed interface. The need is purely naming. The "2" suffix is unclear, and nothing about the type calls for a version marker. I'm renaming the sealed interface itself to `VehicleLoanDetailsState` and moving its declaration to match. That is better than adding a typealias or keeping both names, because a lingering alias keeps the odd name alive in callers and autocomplete. The three data classes keep their properties, defaults and overrides unchanged. Only their supertype reference changes.

Every consumer has to follow. In the view model that means the three nested-class imports plus the `_state` and `uiState` type parameters. The screen composable needs its parameter, the `when` branches, the `vehicleLoanDetailsError`/`vehicleLoanDetailsSuccess` extension signatures and the previews. The three screenshot lambda objects need updating. So does the Java `VehicleLoanHeroTest`, which refers to the type and casts to `Success`. I should still search for any other references, such as other tests or navigation code, so the build doesn't break. No new test is needed. The existing hero test keeps pinning that `load()` yields a `Success` with the expected hero balance and progress, which confirms the rename changed nothing in behaviour.